The field in TextEffects that holds the shared MusicTrack is named `animator`, though the object plays sound and animates nothing. That misleads anyone reading or testing the code. The field should have a name that matches what it holds, and the test that reaches it should use the new name.

Right now setStyle builds a new MusicTrack, stores it in the `animator` field along with the fontContext, and addBlock gives both to each new TextBlock. The Javadoc on setStyle also says blocks receive "the fontContext and animator". The only problem is the name. A test checks `player.screen.animator.player.clip` against a chime.wav URL, and reading that line suggests an animation object, not a sound track. I'm renaming the field to `track` so it matches its type and its job. I'm not changing behaviour, and TextBlock's constructor stays as it is.

The field is package-private, so other code in the package may use it. NovelTest does, and its assertion has to become `player.screen.track.player.clip`. I still need to search the rest of the package for other uses of the old name. I'll update the setStyle comment to the new name too. No new test is needed. The existing chime assertion, once compiled against the new name, shows the sound is still wired through the track that setStyle creates.